The process-text menu entry, which sends the selected text to another app, cannot compile: it asks O_2 for a selection's start and end, but O_2 only reports whether a packed range is reversed. It needs the start and end of a boxed TextRange.

O_2 today offers one thing: g, which unpacks a Long laid out as start << 32 | end into a TextRange and returns reversed. The process-text branch of TextSelectionContent receives its fifth argument as a plain Object holding a TextRange, and it calls O_2.f and O_2.e to bound subSequence. Neither method exists, and that caller also casts the argument to O_2 and reads a field a. I will add two @JvmStatic methods taking Any: f casts to TextRange and returns min, e returns max. The caller then passes the object straight through.

I use min and max rather than start and end because a reversed selection would otherwise hand subSequence a start after its end, and that throws. Bounds that lie past the text's length would still throw, so the caller's text has to match the range. A test should check that a reversed range gives the same substring as the forward one.